The user-info loading code reads every stored field from ConfigStore and then casts the result to String or Int, even though the value already comes back with the right type. The compiler flags each of these as a redundant cast, so the build is full of warnings that bury real ones. A few similar casts sit in AppSettings and inside ConfigStore itself. I'd like these warnings gone at those call sites without changing what gets read. Loading a saved user and its SSO tokens should behave exactly as it does today.

loadUserInfo rebuilds the user only when the app config flag "isChangeNew" is set. It reads "uid" first and returns early if that is empty. It then fills UserBean, its avatar and level sub-beans, SsoTokenBean and ShortToken from ConfigStore.getUserConfig, one key at a time. Each read ends in "as String", or "as Int" for "level". The store read inside ConfigStore is picked by the default's runtime type and passed through castTo. Since the result already comes back typed after the default, probably through a generic return type, these casts convert nothing. They are the redundant-cast warnings.

The fix is to drop the casts and let the type come from the default value. For the string keys the default is "", and for "level" it is 0, which matches the Int that lever_bean.lv took before. I want to check that each target property really has the type the default implies, whether String, String? or Int. If a target were a different numeric type, removing the cast could change what the generic call infers. From the old casts, String and Int look right, but I still need to confirm. I considered wrapping this in typed helper functions, but the existing generic call already gives the right type, so plain removal is the smallest change.

Runtime behaviour should stay the same. A value assigned to a non-generic property still gets a type check when it comes out of a generic call. So a wrongly typed stored value would probably still fail at roughly the same point, not silently pass. The early return on an empty uid, the reuse of "uid" for both UserBean and ShortToken, and the key names all stay as they are.

The same cleanup applies nearby. In AppSettings, isRefreshTipShown drops its "as Boolean" on the getAppConfig call. The "pre_definition_sp" read in that file still ends in "as String", and I'm leaving it for now, so it needs a separate look. Inside ConfigStore, the String branch of the when already smart-casts defaultObject. That makes "defaultObject as String" redundant there as well.

A test should write known values for every key this method reads, including an Int for "level", set "isChangeNew", and call loadUserInfo. It should then check that userBean and ssoTokenBean contain exactly those values. A second case should leave "uid" empty and confirm the method returns before userBean is assigned. This pins down that removing the casts did not change what gets read.